SpotlightHelper still leans on the app's old injection and threading helpers. It pulls StringResolver and AppSettings through Injector, posts work through UiExecutor, and its public methods take a LessonCardState and a StringKey. The rest of the app now resolves services through Koin and uses standard Android types, so this class is out of step. Callers that hold a plain Activity cannot use it, and the settings dependency should be AppConfig. It should work with ordinary Activities and the current string-key type, and otherwise behave the same.

Right now the class fills prefsLazy and settingsLazy through Injector.inject, for StringResolver and AppSettings. createSpotlightConfig and showWhenVisible take a LessonCardState. showWhenVisible takes its listener as a StringKey, and when the view is shown it hands a DispatchTask with the constant 4 to UiExecutor.instance(). Neighbouring code is moving onto Koin: factories now call getKoinScope or GlobalContext, and BaseFragment now injects StringResolver. So Injector and UiExecutor are probably on their way out. LessonCardState also no longer works as a shared base type, since WorkflowHostActivity now extends ViewModel.

I'll switch both lazies to KoinJavaComponent.inject, keyed by StringResolver and AppConfig. That is the Java-friendly entry point, and it keeps the fields lazy rather than resolving them eagerly in the constructor. AppConfig should probably have a Koin definition, and I still need to check that. For the thread hop I'll use ContextCompat.getMainExecutor(activity), which needs no app-level executor singleton and fits because an Activity is passed in anyway. The parameters become Activity and AppStringKey. DispatchTask now comes from the tasks package, and I need to confirm its constructor takes those types.

The isShown guard stays as it is, so hidden views still get nothing scheduled. The 4 passed to DispatchTask is unchanged too. Every caller of these two methods will need a look to make sure it passes an Activity and an AppStringKey. A test should check two things: showWhenVisible posts exactly one task to the main looper when the view is shown and none when it isn't, and both injected fields resolve under a test Koin module.